The route screen's pickup and destination focus and text-change events currently live in a general form-field event enum under the form package. Give the route screen its own intent type covering those field events, plus leaving the screen and picking a point on the map. Predicates that filter ride steps on those events should match the new intent kinds, so the screen's events are grouped in one place.

In PredicateFactory, cases 22, 23 and 24 each cast the value to BaseIntent and compare its type by identity against a constant from FieldEvents.Kind: DESTINATION_VALUE_CHANGED, PICKUP_VALUE_CHANGED and PICKUP_FOCUS_CHANGED. The route screen is getting its own BaseIntent subclass, RouteIntent, whose Type enum holds these same names. Once the screen emits RouteIntent, the old comparisons can never match, because an enum constant from a different enum is never identical to one of these. So each of these cases has to compare against the RouteIntent.Type constant of the same name, and the FieldEvents import gives way to RouteIntent. The cases keep their shape and their cast to BaseIntent.

This isn't only local. Mappers makes the same comparisons for DESTINATION_FOCUS_CHANGED and DESTINATION_VALUE_CHANGED and needs the same switch, and the code that builds these intents probably has to create RouteIntent through a factory. Any code still sending FieldEvents.Kind would quietly stop matching, so I still need to check for other users. A test should feed each case a RouteIntent of the matching type and expect true, and a different type and expect false.